Two profile edits lose the user's input. A customer with no phone numbers or no e-mail addresses on file cannot add their first one. The new contact never appears in the edit list, and it may not be saved at all. Separately, when a corporate account question is answered by picking from a drop-down and the "save" toggle is on, the picked answer is not the one kept as the default. The next sign-in then offers the wrong value. Both should work: the first phone and first e-mail get listed and stored, and a saved pick is remembered across sign-ins.

In the edit fragment, when the fetched contact list is empty, the else branch only hides phoneListView or emailListView and shows the "no contacts" text. No adapter is ever created. The comment in the phone branch already admits that a later notifyDataSetChanged on that list would throw. So the first phone or e-mail a user adds has no adapter to land in. The fix is to build the EditPhoneListAdapter and EditEmailListAdapter over the same (empty) listPhone and listEmail even in that branch, and attach them while keeping the list hidden. Then the add path can append to the backing list and notify as it does when contacts exist. I prefer this to null checks in the add path, because those would scatter the special case. One adapter over an empty list keeps a single code path. The add path then still has to make the list visible. I will confirm that it does, since the test waits for the view to be VISIBLE.

The corporate requirements issue is in the success callback of the validate request. For each AcctReqsData marked "S", it copies edt2 through edt5 into setDefValue. The comment says this happens even when a spinner was shown for that slot. A picked spinner value is therefore replaced by whatever sits in the hidden edit field. Just before the request is built, the method already computes valueRide, valueCost, valueFirstThing and valuePassword, and those are what get sent. I will capture them in a final array before creating the AsyncWebServiceLoader and use them in the callback. The stored default then matches exactly what the server accepted, whether it was typed or picked. Re-reading the widgets in the callback would reintroduce the mismatch, and the fields could also have changed while the request was in flight.

Edge cases: requirement numbers outside 1–4 are still ignored, and only slots toggled to "S" are touched, as before. Trim is still applied.

For tests, one should sign in as a user with no contacts, add a phone and check that the list shows one item and is visible. Then, from a fresh edit screen, it should add an e-mail and check both the visible list and that the stored profile's first e-mail contact has the entered address. Another test should choose a spinner entry for the first requirement, turn on its save toggle, fill the other fields and save. It should expect the "Thank you." toast and assert the stored default is the picked text, "Engineering". It should assert that again after signing in anew, which probably depends on the server keeping the value.